The one-way flight details fragment still calls single-letter methods on its subscription container and fragment transactions. Their meaning is unclear, so nobody can tell from the code which commit behaviour the baggage sheet relies on. These calls should use the regular, readable add and commit names.

Today the fragment registers the throttled baggage-policy click subscription through `subscriptions.a(...)`. `showBaggageFragment` adds the sheet by tag with `beginTransaction().a(f, BAGGAGE_FRAGMENT_TAG).h()`. The sibling fragments use the same pattern and are being converted too. Across those conversions, `.h()` consistently becomes `commitAllowingStateLoss()`, `.i()` becomes `commit()`, and `.a(...)` becomes `add(...)`, except for one `subscriptions.a(...)` call in the bill payment fragment that stays as it is. So I map `h()` here to `commitAllowingStateLoss()` rather than plain `commit()`. That keeps the current tolerance for a click arriving after state has been saved, where plain `commit()` could probably throw.

Behaviour should stay identical. The click is still throttled, errors are still swallowed, and the sheet is still added by tag with no container. Analytics tracking still follows. Any other single-letter calls left in the project still need a look. A test should check that tapping the baggage view shows one tagged sheet and records the analytics event.